Path settings that hold a relative path are currently resolved against the process's working directory, not against the directory the settings live in. Settings that point to files next to them therefore break whenever the application starts from another directory. Relative paths should resolve against the settings directory.

Right now SettingsHelper turns a stored string into a path with Paths.get(value) and returns it unchanged. A relative value such as a file beside the settings file is then interpreted relative to whatever the current working directory happens to be. The helper has no idea where the settings live, so it cannot do better. I need to give it the settings directory once at startup and resolve relative paths against that. Absolute paths and unparseable values (which still yield null via the caught RuntimeException) keep their current behaviour.

I'll add a static initialize that takes the store and the settings FileNode and stores the directory through NodeHandle.getPath. If initialize has not been called, the directory stays null and the old behaviour remains, so callers that start early still work. A static field is crude, but every accessor of SettingsHelper is already static, so passing the directory through each call would touch far more code. The startup code probably needs to call initialize before any settings are read. A test should check three cases: a relative value resolves under the settings directory, an absolute one is left unchanged, and without initialize the path is returned as given.